The screen-size helpers in ScreenUtils2 are misnamed. getScreenWidth() actually returns the screen height and getScreenHeight() returns the width. getNavigationBarHeight() really returns the status bar height. Call sites across the app pass these values around and explain them in comments using the wrong meaning. This makes poster sizing, tile sizing and the video-zoom check hard to reason about, and easy to break.

Each helper should be named for the value it returns, and every caller should read correctly. No device should see any change in layout, poster choice or zoom behaviour.

Today ScreenUtils2.getScreenWidth() delegates to ScreenUtils3.getScreenHeight, and getScreenHeight() delegates to ScreenUtils3.getScreenWidth. getNavigationBarHeight() wraps ScreenUtils3.getStatusBarHeight and falls back to the default when the result is zero or less. In this class, getSmallPoster, getThumbPoster and getPubPagePosterWide all size their targets from getScreenHeight(), so they are really using the screen width. getScreenPoster, getFullPoster and getDefaultPoster pass getScreenHeight() in the first slot, which is also really the width. The code works, but only because each call site silently relies on the swapped meaning.

One option is to correct the helper bodies and leave the callers alone, but that would flip the numbers at every call site at once. Another option is to only fix the comments, which leaves the trap in place. Instead I will swap the two helper names so each matches its body, and rename getNavigationBarHeight to getStatusBarHeight. Then at every caller I will switch to the other accessor, so each one receives exactly the value it got before. In this class, each getScreenHeight() becomes getScreenWidth(). In getScreenPoster and getFullPoster the pair becomes getScreenWidth(), getScreenHeight(), which passes the same values in the same order. The comments in getSmallPoster and getPubPagePosterWide still talk about the screen height and a 1920 px example. They now read wrongly against the call and still need a look.

The same mechanical swap is needed wherever ScreenUtils2 is used. That includes GameItemBinder, FollowingActivity, PreViewPhotoActivity and SearchGeneralVideosItemBinder. FeedItem.canVideoZoom needs particular care. Its locals were named backwards, and the deductions were applied to what was really the height. After renaming, the status bar and 56dp deductions must land on screenHeight, and the ratio becomes screenWidth / screenHeight. That is the same quantity as before, and its worked example has to be rewritten to match. Every getNavigationBarHeight caller also moves to the new name: HomeFragment, BaseExoFragment, DiscoverFragment, UpdateProgressView and MainFragment. Other callers probably exist and need the same treatment. Any getScreenWidth() or getScreenHeight() call site I miss will compile but quietly get the transposed dimension, so a project-wide search matters more than anything else here.

A test should pin down that getScreenWidth() returns ScreenUtils3's width and getScreenHeight() its height. It should check that getSmallPoster and getThumbPoster target a third of the width, and that getDefaultPoster uses the width. It should also confirm that canVideoZoom gives the same answer as before for a portrait video on a fixed screen size, with and without the resolution-based deductions.